The OTP a customer receives gets written into their stored Firestore record. It should never be persisted. Separately, reading the customer ID from a Customer that never had one set crashes with a NullPointerException. It should just report no ID, so partially built or freshly deserialized customers can be handled safely.

Right now the only @Exclude for OTP sits on the private field. Firestore ignores that for serialization, because it maps through the public getOTP and setOTP accessors, so the OTP is saved with every Customer. The existing comment already admits this. The fix is to put @Exclude on getOTP itself, which is the accessor Firestore reads when writing. I'll keep the field annotation and rewrite the comment so it says the getter's annotation does the work. I'm not removing the accessors, because data binding probably relies on the @Bindable getOTP.

getCustomerId calls trim() on customerId unconditionally, so it throws when the value was never set. I'll return null in that case and still trim a non-null value. Tests should check that a serialized Customer map has no OTP key, that getCustomerId returns null on a fresh Customer, and that it returns a trimmed string once an ID is set. Callers that relied on the exception should probably be checked so they handle null instead.